The shared dialog and progress helpers in BaseActivity do not build against the AndroidX fragment and AppCompat APIs. Showing a second dialog also never removes the first one, so dialogs can stack. Fragments and the Java WebActivity need one working way to show a dialog, show a loading indicator (with a default message, including from Java) and dismiss it. The back arrow in the action bar should also still appear. Screens that rely on these helpers depend on this.

Right now showDialog looks up the previous fragment by the dialog's class name. But it adds every dialog under the tag "dialog", so that lookup probably never finds anything and an old dialog is never replaced. The transaction calls (a, c, b) have unclear names that do not match FragmentTransaction's public API. The same goes for b() in dismissProgressDialog and a() on the action bar. I'll use the real calls: remove, disallowAddToBackStack and commit. dismissProgressDialog will call dismiss(), and the back arrow will go through setHomeAsUpIndicator. The lookup has to use the same "dialog" tag as the add, so each new dialog replaces the old one. Keying by class would keep the mismatch.

showProgressDialog sets messageResId on ProgressDialog. The property I need to set is labelRes, which I still need to confirm on ProgressDialog. WebActivity is Java and calls showProgressDialog() with no argument, so the default parameter needs @JvmOverloads. BaseFragment has to call showProgressDialog, dismissProgressDialog, showDialog and showToast by these names, and I should check any other callers for the old names. dismissProgressDialog keeps its current guard: it does nothing when no dialog exists or the current one is not visible. A test should check three things. Calling showDialog twice leaves a single fragment tagged "dialog". Dismissing before any show does not crash. The no-argument overload shows the default loading message.